Saving login and passcode cookies in the classroom database no longer lines up with the shared date helper. The helper now keeps pattern-based formatting apart from display formatting that follows the device's 12- or 24-hour setting, and the cookie code still calls the old method. Cookie expiry must keep being stored as text in the server pattern, including cookies without an expiry, so sessions survive restarts.

Both cookie-saving paths in ClassroomDatabase, one for COOKIE_TABLE and one for PASSCODE_COOKIE_TABLE, build a params array in the order value, domain, path, secure, expires, name. The expires entry comes from DateFormatter.formatDate with the fixed pattern "MM/dd/yyyy hh:mm:ss aaa". In the reworked DateFormatter, formatDate takes a Context and picks a display pattern from the device's 24-hour setting. Fixed-pattern formatting now lives in format(Date, String). The old two-argument call with a String no longer matches anything. Even if it did, a context-driven pattern must not reach the stored column, because the server pattern has to stay fixed.

So I call format with the same pattern in both places and leave the parameter order alone, since the existing comment ties that order to the update and insert statements. format uses Locale.US, which keeps the "aaa" marker stable. It also returns "" for a null date. That matters because session cookies may have no expiry and, per the helper's comment, the expires column is not null. The display call sites in the activities need the matching switch to formatDate with a Context. A test should store a cookie with a date and one with a null expiry in each table and check the stored expires text.